When the app opens with a queue saved from an earlier session but nothing is playing yet, the bottom now-playing bar on the main screen should not stay hidden or empty. It should appear and list the saved queue, so the user sees what will resume and can pick a song without restarting playback from the library. That behaviour needs a test on the main activity so it does not regress.

The bottom bar fragment sits in the main activity under R.id.bottom_bar and holds a RecyclerView, R.id.recycler_view, for the queue. Its content probably comes from the running MusicService, so when no song has started there is nothing to show. The queue saved through the database helper stays unused until playback begins. The fix belongs in the bar and the code around it, which lives in other files. Here I want a test for the MainActivity side that fixes the outcome.

The saved queue is probably read off the main thread through an AsyncTask. Rather than sleeping or polling in the test, I force AsyncTasks to run inline with ShadowPausedAsyncTask.overrideExecutor(Runnable::run), then idle the main looper so any result posted back to the UI is handled. I save the queue with Common.getInstance().getDatabaseHelper().saveQueue, passing QueryBuilder.query("SONGS", null), so it holds the whole installed test library. Then I open the activity with the existing open("EDGE") helper and never start the service.

The test should check two things. The bar's view is VISIBLE, and its recycler adapter reports three items, which should match the size of the test song library. It must not depend on a song playing, because the case I care about is the quiet state right after launch. I still need to check that the bar fills itself from the saved queue on launch and not only after a playback update.